On a recorded-video (bot) call, two controls do each other's job. Tapping the leave button sends the "unlock voice" purchase request instead of leaving. Confirming "Unlock voice" ends the call instead of unmuting it. Users can be charged when they only wanted to hang up, and they cannot actually unlock the video's voice. Each control should do what it says.

Right now `TaskHolder.onConfirm` handles kind 27 by casting `target` to `DisplayActivity` and calling `endCall(false)`. Meanwhile case 10 of `IndexedClickListener`, which is the leave button of a bot call, does the unlock work. It checks `checkNetwork(false)`, builds the params with `buildRequestParams`, adds `callLogId` from `makeCall.getCallData()`, posts the JSON body to `unmuteCall` and uses `MultiCallback(0, activity)` as the callback. The comments at both sites describe their own bodies, but the two bodies are simply in each other's place.

I could instead change which kind each view or dialog is given. That would touch every place that assigns those kinds, and I would still need to check those places. Moving the two bodies is simpler. The unlock request goes into the kind-27 confirm in `TaskHolder`, and case 10 becomes a plain `endCall(false)`. Case 10 no longer needs its own block scope. The Gson, HashMap, ApiClient/ApiService, MultiCallback and okhttp imports move along with the request code.

When `checkNetwork(false)` fails, the confirm should still send nothing. Tests on `DisplayActivity` should pin down three things. The leave button ends the call and lands on the summary without any unmute request. Confirming the unlock sheet sends `unmuteCall` carrying the current `callLogId`. While offline, that confirm sends no request.